The AAC recorder's teardown is written out twice: once in the startup-failure path and again after the recording loop ends. Both copies release the codec, the AudioRecord and the effects, and close the output stream. They should share one cleanup routine so that they cannot drift apart.

In the run method of AacEncodingRecorder, the catch block around audioRecord.startRecording() logs the exception and then releases mediaCodec and audioRecord. It calls releaseEffects(), closes outputStream, and swallows any IOException through LogUtils.logException. The normal exit path first stops mediaCodec and audioRecord and then repeats that same four-step sequence word for word. Any future fix to the cleanup, such as a new effect or an ordering change, has to be made in both places.

I'll move the shared sequence into a private release() method and call it from both paths. The stop() calls stay in the normal path only, because in the failure path the recording never started. Behaviour should stay the same: the order, the logging and the early return after a failed start are all kept. A test should check that after a failed startRecording, and after a normal stop, the codec and recorder are released and the output stream is closed exactly once.